Logging calls across the messaging app pass bare integers like 4, 3 and 6 as the log priority. This makes it hard to tell at a glance what level a message logs at. Use the standard Android log-level names instead, keeping every level as it is today.

In OPAttachmentView's media-limit lookup, three Logger.log calls pass the literal 4 under the "RCS_TAG" tag. They cover a found limit, a null host, and a null mComposeMessageView. The value 4 is Android's Log.INFO, so the intent is only readable to someone who remembers the constant table. The same pattern shows up elsewhere: 3 for debug in the dratador viewmodels and the RCS config provider, and 6 for error in LinkDialogFragment. I'm replacing each literal with the matching android.util.Log constant and adding the import. I'm not introducing a project-local set of level constants, because the framework ones are what Logger's int parameter already expects numerically.

Behaviour must not shift. Log.INFO is 4, Log.DEBUG is 3 and Log.ERROR is 6, so output and filtering stay identical. The message strings and tags stay untouched. Other files with bare priorities probably need the same treatment. A test, if any, would just check that Logger still receives the same integers.